The binding class for the star chat screen still treats its view model's list and flag as the project's own ObservableValue type. Across the codebase, view-model and screen interfaces are moving to expose these values as androidx LiveData instead. Once StarChat's view model returns LiveData from getItems() and getFlag(), this binding no longer matches it. It needs to accept and observe LiveData for both values, while keeping its existing dirty-flag and rebind behaviour. That keeps the screen compiling and updating correctly alongside the other migrated bindings.

Right now StarChatImpl registers two local fields in executeBindings. Field 0 is the items list from viewModel.getItems(), and field 1 is the flag from viewModel.getFlag(). Both go through LiveDataRegistry.register. When one changes, onFieldChange routes to onItemsChange or onFlagChange by casting the object to ObservableValue. Each handler returns false for any fieldId other than 0 and otherwise marks its bit dirty. Later, under mask 13 for items and mask 14 for flag, the binding reads the value and binds it, falling back to false for a missing view model, value or Boolean. The problem is simply the types. The view-model interfaces are switching their getters to LiveData, so the local variable types and the casts in onFieldChange stop matching.

The smallest fix is to import androidx.lifecycle.LiveData and change the casts, the handler parameter types, and the two local declarations in executeBindings. I won't touch the masks, the local field ids, the fieldId checks or the null handling. The registration call already goes through LiveDataRegistry, and flagData.getValue() has the same shape on LiveData, so those lines can stay. I considered wrapping LiveData back into an ObservableValue adapter to avoid editing the binding. But that would leave two observation paths, and it would break with the other bindings being converted the same way, such as DetailItemBindingImpl and LockSettingsBinding.

What else needs to move: the StarChat view model's getItems and getFlag must really return LiveData. I still need to check that LiveDataRegistry.register accepts a LiveData argument and observes it with a lifecycle owner. If it doesn't, changes will never reach onItemsChange or onFlagChange. A test should pin down a few things. Posting a new list or flag to the LiveData marks the right bit and rebinds. A null view model or a null flag value still binds false. Replacing the view model re-registers the new LiveData on fields 0 and 1.